On the duty status reclassification screen, the outcome of a change-events request is read from the wrong parts of the result. A successful reclassification is judged, and its returned events are read, from the error part of the result. The 401, 404 and -1 error cases are checked against the success part. As a result, successful changes are probably never stored locally, and real errors never reach their handling: the unauthorized or user-not-found message, or the -1 recovery path. The screen should apply successes and handle failures the same way the edit duty status screen does.

Today `ReclassifyDutyStatusActivity` handles a non-null `changeEventResult` in a fixed order. The success branch runs only when `changeEventResult.errorResult` is non-null and reports `isSuccess`, and it takes its events from `errorResult.events`. The later branches look at `changeEventResult.changeEventResults` for `statusCode == 401` with `error == 1`, then `statusCode == 404` with `error == 1`, then `error == -1`. Those checks are crosswise. The success payload should come from `changeEventResults`, and the failure details (`statusCode`, `error`) from `errorResult`. As written, a real success is probably skipped, and a failure can only match a branch when the success part happens to carry error fields.

The fix is to read each part by its meaning. The success test and the events loop move to `changeEventResults`, and the 401, 404 and -1 branches move to `errorResult`. I keep each branch's body and the branch order as they are. The messages, the `d_2.z0`/`d_2.O` calls and the -1 recovery block stay untouched. Inside the loop I also switch `event.getStatusCode()` to the `statusCode` property and `RealmHelper.statusCodeOf` to `RealmHelper.codeOf`. That probably follows accessor and helper renames elsewhere, and I need to confirm that both exist before building. The filter itself does not change: events of `solreTix`'s log whose code is neither 34 nor 36 replace the log's events, and the rest are kept as extra events only for ELD compliant drivers.

Another fix would be to swap the meaning of the two fields in `ChangeEventsState` so this activity could stay as it is. I won't do that. `EditDutyStatusActivity` consumes the same state and is being corrected the same way, with success from `changeEventResults` and errors from `errorResult`. Changing the consumers keeps the two screens consistent. I'll still check any other readers of `ChangeEventsState` for the same inversion.

For edge cases, if neither part is set, none of the conditional branches match and the flow falls to whatever final branch follows. A 401 or 404 whose `error` is not 1 also misses both specific branches. The stale comment that says "a successful errorResult" needs updating to name `changeEventResults`. Any exception in the try block is still swallowed, and the event write after it still runs.

A test should check four things. First, a state whose `changeEventResults.isSuccess` is true, with mixed events, stores only the current log's non-34/36 events as the log's events and handles the others according to ELD compliance. Second, `errorResult` with status 401 and error 1 shows the unauthorized message. Third, 404 with error 1 shows the user-not-found message. Fourth, error -1 enters the recovery path. It should also confirm that a success flag on `errorResult` alone no longer triggers a local write.